Messages sent in a chat room do not keep their "text" type: the model's public `getType()` returns the chatbot's integer row type and hides the string `type` field. A sent message should be stored as a "text" message and show again when a room is reopened.

Right now `ChatMessage` suppresses the Lombok getter for its String `type` field and exposes `int getType()`, which returns `rowType`. The database probably maps objects through their getters. If so, it stores the integer row type under "type" and never sees the string, so reloaded messages lose "text". The chatbot logic in this activity relies on `getType() == 2` to find loading bubbles, both before adding a new one and when a reply arrives. `ChatAdapter.getItemViewType` uses `getType() == 0` for messages with no sender.

I'll let Lombok generate the String `getType()` again. I'll rename the integer accessor to `rowType()`, which is not shaped like a getter, so the database should skip it without any exclusion annotation. Both loops here then compare `rowType()` with 2. The adapter and `ChatbotActivityTest` move to `rowType()` as well. Other callers of `getType()` that expect an int still need checking. The new `ChatRoomActivityTest` check should send a message, open a fresh room, and confirm the last message has the same content and type "text".